Selecting a word with the select-word action at the last word of a table cell takes in the cell's closing paragraph mark. Typing over that selection or moving the caret then leaves the cell. The selection should stop before that mark, the way it already stops before a header or footer, so typing stays inside the cell.

Right now the action in SelectWordAction finds the word's start and end around the caret with CounterUtil. It keeps the full end only when getHeaderFooter(pos) and getHeaderFooter(end) match. Otherwise it clamps the end to one before the paragraph element's end offset. A table cell isn't covered by that check. When the word ends a cell's text, getWordEnd probably runs onto the cell's last mark, and the selection swallows it. Typing then replaces the mark and merges out of the cell.

I'll look up the cell with getCellElement(pos). I'll keep the full end only when the header/footer test passes and there is either no cell or end is below the cell's end offset. Otherwise I reuse the existing paragraph clamp. That way the selection has one rule for where it may end, not a separate branch for cells. I'll extend the comment too. The test puts the caret inside the "Merged across" cell, runs select-word, and checks that the selection ends at that word's end.